In the single-day widget list in the widget settings, each row previews a widget's background using that widget's day settings. When a row's background is a picture downloaded from the web, it arrives after other rows have been bound. It then gets drawn with another row's settings, typically the last row bound. A first row set to an opaque web picture can come out fully transparent because a later row uses a colour at full transparency. Each row should always draw its background with its own day's transparency and text settings, however late the image arrives.

Today the WidgetItem adapter keeps a single remindBean and a single textEntity as fields, reassigned each time a row is bound. Local and colour backgrounds are drawn right away inside the bind. At that point those fields still belong to the row being bound, so those cases come out right. Web pictures go through Glide with a WidgetBgCallback that holds only the adapter and the holder. When the resource is ready, the callback reads widget.remindBean.getSmallBgBlur() and calls widget.drawBackground. drawBackground uses whatever remindBean and textEntity the adapter holds at that moment. Its Runnable, posted to the UI thread, even reads the shared textEntity when it runs, not when it was scheduled.

So the cause is a late read of shared state. By the time a download finishes, the adapter has usually moved on to binding later rows. The web row inherits their blur, their transparency (probably applied inside drawBackground from getSmallBgTrans) and their text settings. A first row with transparency 0 and a second row with transparency 100 is the clearest case. The picture row comes out invisible.

My fix is to capture the row's own RemindBean and SimpleTextEntity in the WidgetBgCallback constructor, reading widget.remindBean and widget.textEntity while the bind for that row is still in progress. The callback then uses those for the blur check. drawBackground takes the bean and entity as parameters instead of reading the fields, so its posted Runnable closes over the row's values. Every synchronous caller in WidgetItem passes its current remindBean and textEntity. Those are the same values it uses today, so those paths keep their behaviour. I prefer this to tagging the holder or looking the day up again by position. The callback is already created per row at bind time, which makes it the natural place to freeze the row's state. Making the parameters explicit also stops any future caller from silently picking up another row's settings. Making the download synchronous would avoid the race but would block binding on the network.

Edge cases need some care. A blurred web picture must use the row's own blur value for both the check and the amount. If blurring returns null, nothing is drawn, and that stays so. A holder recycled to another row before its download lands is a separate concern that I am not touching here. It probably deserves a look later.

The callback needs imports for RemindBean and SimpleTextEntity. Every call to drawBackground in the adapter has to be updated to the new signature, including the picture, local and colour branches. The stale comment about the Runnable reading the shared field should say it now reads the row's own entity.

A test should reproduce the ordering and inspect real pixels. I plan to start ServerDriver, make two days and place two simple-text widgets, each bound to a different day through its configure dialog. Then I open SingleDayActivity. I look up each bound config's day via its rNum with RemindStore. The first row gets a "picture" background pointing at sky.png on the test server with transparency 0. The second gets a "color" background of red with transparency 100. After notifying the adapter, I wait for iv_widget_bg in row 0 to hold a bitmap and assert that its centre pixel has alpha 255. That needs GraphicsMode NATIVE so the alpha is real, plus imports for Bitmap, Color, BitmapDrawable, JSON and the entity classes.